The prepaid home test only checks that the balance "12,000" appears somewhere. It says nothing about the sub-account tile ("Minutes") that should sit under the balance. A missing or misplaced tile would still pass. The test should require the tile to appear below the balance.

Today prepaidHomeShowsTheBalance signs in through the app, calls home with "12,000", and asserts that the text it returns contains that figure. That proves the balance renders, but the layout goes unchecked. The prepaid home is probably meant to show a sub-account tile such as "Minutes" beneath the balance, and nothing would catch it vanishing or ending up beside or above the balance. Renaming the test to say this makes its scope explicit.

I'll keep the dashboard from signInThroughTheApp so I can reach its window's decorView. Then I'll look up the balance view and the "Minutes" view with withText. If the tile is missing, I fail with an error that includes the collected texts, so the cause is readable. A small local helper returns a view's top y from getLocationOnScreen. The assertion is that the tile's top is strictly greater than the balance's top plus its height, meaning below it with no overlap. A text-only check can't express ordering, so this positional check is what pins down the layout.